The main screen is an empty activity today, so after launch the user lands on nothing. It should hold the app's pages behind a row of tabs: home, explore, a record entry in the middle, notifications and profile. The notifications page should list the signed-in user's notifications, refresh on pull, and say there are none when the list is empty or nobody is signed in. Login-gated actions, starting with recording, need a Google or Facebook login sheet. Pressing back once should warn, and a second press shortly after should leave the app.

Right now the main screen class only extends BaseActivity and has no body. It sets no layout, owns no view model and restores no session. Whatever the user sees after launch, nothing in this class builds it. It has to take over the activity_main binding and a MainViewModel, and restore the stored session into Global.ACCESS_TOKEN and Global.USER_ID when "is_login" is set and a user is saved. Other screens and API calls probably read those globals.

For the pages I use a ViewPager with a FragmentPagerAdapter in BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT mode, with tabs added from a fixed title list. The resume behaviour matters. The notifications page fetches in onResume, so only the page actually on screen is resumed, and it reloads each time the user switches to it. The tab listener drives the pager without smooth scrolling and pushes the position into viewModel.selectedPosition so the pages can react. Home, explore, profile and the recorder launch are wired in separately. In this step only the notifications page gets its own content, through the new NotificationFragment and its adapter.

The record tab at position 2 is the awkward part. I could make it a real page, but an empty page between home and notifications makes no sense. Instead, selecting it runs openRecord and then selects the tab of the pager's current item again, so the highlight snaps back to the page still showing. Since onTabSelected skips pager work when the position already matches, that reselect does nothing more. openRecord records straight away when signed in. Otherwise it opens the login sheet, unless one is already showing, so repeated taps don't stack sheets.

I put the login sheet in the activity rather than in each page. initLogin takes a context and a LoginCallback, and the dialog field is public, so pages can open the sheet and check whether it is up. The Google button guards with isGmailClicked and the Facebook button with isFacebookClicked. Both flags, along with callbackManager, registerUser and the overridden onLoginFinished, probably live in BaseActivity, and I still need to check their exact signatures there. Results come back on request code 100 for Google and 64206 for Facebook. A cancelled or failed Google sign-in resets the guard and finishes the attempt. A successful one builds the register params and shows the loading overlay.

onLoginFinished hides the overlay and always runs the callback, which is why the callback checks "is_login" itself. Only on success does it drop the callback and dismiss the sheet. After a cancel the sheet stays open, and a retry from it still reaches the original caller. Two more behaviours belong here. onStop sets viewModel.onStop so pages can pause playback. Back press uses viewModel.isBack: the first press shows the press_back_again toast and clears the flag after 2000 ms, and a second press inside that window calls super. MainViewModel needs selectedPosition, loadingVisibility, onStop and isBack. The strings for the tab titles and the toast, and the item_login binding with onGoogleClick and onFacebookClick variables, all need a look.

A test should check the following. Tapping the record tab leaves the pager item and the selected tab unchanged. Signed out, it opens exactly one sheet. The callback runs with "is_login" false after a cancelled Google sign-in, and the sheet stays up. After a successful login the sheet is dismissed and recording starts. Switching to the notifications tab triggers a fetch, and when signed out the empty state shows. Two back presses within 2 seconds exit, and presses further apart do not.